The riches fragment keeps its toolbar in a field called toolbar3. The numeric suffix has no meaning. There is no other toolbar field it needs to be told apart from. Readers are left wondering whether a toolbar1 or toolbar2 exists somewhere. The same kind of stray suffix shows up in sibling fragments, such as handler3 and disposables2. The field should get a plain, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same: status bar handling, pager sizing and the scroll-driven colour changes should all work as they do today.

Today NewRichesFragment declares a private CommonToolbar named toolbar3. In its setup code it finds that view by R.id.widget_toolbar, calls initView, passes it to setToolbar and then setupToolbar, and sets the title from R.string.profile_my_riches. After that the field is read in several places. StatusBarCompat.setTranslucent receives it when the status bar is supported. Its top padding becomes the view pager's topMargin. The same padding is subtracted, together with the toolbar height dimension and 20dp, from the pager height. In the scroll handler it gets the alpha-blended background colour, and when the light/dark threshold is crossed it gets a new navigation icon and title text colour.

The problem is only naming. The "3" does not encode anything. There is a single toolbar field in the class, and nothing in the fragment refers to a toolbar1 or toolbar2. The suffix suggests a distinction that is not there and makes the code read oddly. The fix is to rename the field to toolbar and update every use.

One thing I have to check is that toolbar is not already taken. The fragment calls setToolbar on itself, so BaseWidgetFragment probably has its own toolbar concept. If the base class has a non-private field called toolbar, a private field with the same name in the subclass would shadow it. That would still compile and behave the same here, because every read in this class already means the subclass field. Even so, I need to look at BaseWidgetFragment before committing to the name. If there is a protected field there, shadowing it could confuse future readers, and a local accessor might be the better choice. The same check applies to the handler and disposables renames in the sibling fragments. In particular, RealVerifySDKFragment overrides getHandler, which means the base class has a getHandler method. A field of the same name is probably fine there, but I will confirm it.

I also considered dropping the field and fetching the toolbar through the base class each time. The field is read on every scroll callback, though, and in the layout math. Keeping a typed CommonToolbar reference is simpler, and it avoids casts and repeated lookups. A pure rename keeps the change mechanical and easy to review.

Nothing else has to change in behaviour. The layout id stays R.id.widget_toolbar and the string and dimension resources stay the same. The order of setTranslucent before reading getPaddingTop must be kept, because the existing comment says the padding is read after the status bar setup. In the scroll path the colour expression and the navigation icon and title colour choices also stay the same. I only need to make sure no reference to toolbar3 is left anywhere in the class, including inside the scroll listener. The compiler will catch any that remain.

There is nothing new to assert in a test, since the rename has no runtime effect. A sensible check is that the fragment still compiles and that opening the riches screen lays out the same way. The pager should sit below the status bar padding and fit the cover height. Scrolling past the threshold should still flip the status bar mode, the back icon and the title colour. If there is an existing UI test for this screen, it should pass unchanged.